The app's navigation graph no longer lines up with the screens it opens. Many destinations call screen composables with argument lists those screens do not take. Several screens it uses are not imported. The detail screens for countries, insights, routes and payoff, and job match with its prefill flag, do not get their arguments in the form they expect. The entry composable also calls the nav host with parameter names it does not declare. Every route, including argument-bearing ones and tabs, should open its screen correctly again, because navigation is how users reach every feature.

Right now each `composable(...)` block in `AppNavHost` calls a screen directly, usually as `XScreen(navController)` or with `viewModel` in varying positions. The detail routes call `CountryDetailScreen`, `InsightDetailScreen`, `RouteDetailScreen` and `PayoffScreen` with a nullable string read from `backStackEntry.arguments`. Job match is called as `JobMatchScreen(navController, prefill ?: false)`. These calls assume nearly every screen takes a `NavController` and pulls its own navigation out of it. That no longer holds. `ToolboxScreen`, for example, takes a set of named callbacks such as `onJobMatch`, `onContractScan`, `onCompanyVerify` and `onOpenGaps`. `LoginScreen` takes `onBack` and `appStateViewModel`. `AlertsScreen`, `CountryScreen`, `CompanyVerifyScreen`, `WageCalculatorScreen` and `CountryDetailScreen` live in their own packages, and this file has no imports for them.

I don't want to build every screen's callbacks inline inside this one remember block, or it turns into hundreds of lines of lambdas. Most destinations already have an adapter that owns the translation from `navController` and `viewModel` into the screen's own parameters. Examples are `AppNavToolbox`, `LoginRoute`, `ProfileRoute`, `AppNavHostEntry10`, `routeDetailGate` and `PayoffRiskComposable`. Some of those, like the contract one, also apply the locked or full-version gate. So each block should hand its `AnimatedContentScope` and back-stack entry to the matching adapter. Some adapters are classes invoked as `(this, it)`, and others are functions that take the scope and entry first. I'll match whichever form each one has. Argument-bearing adapters get the whole `backStackEntry` so they read their own keys. Payoff keeps reading "routeId", the same as RouteDetail.

Country detail is the one argument-bearing route where I call the screen directly. `CountryDetailScreen` wants a non-null id and an `onBack`, and has no gate. Here I'll pass `arguments?.getString("countryId") ?: ""` and `onBack = { navController.popBackStack() }`. When the bundle is absent the screen now gets an empty id instead of null, so the comment above that route has to say so. The insight comment should name the adapter that now receives the nullable id. Country, wage calculator and alerts also stay direct calls, which is why I'm adding the five imports.

Job match still declares `prefill` with `defaultValue = false`. Its adapter needs to keep the same fallback: false when the key or the whole bundle is missing. I'll check that while wiring it, because the comment about the elvis stays in place. The `remember` keys on `navController`, `onBottomTabSelected` and `viewModel` are unchanged. Home's adapter still receives `onBottomTabSelected` so tab switching from the home screen keeps working.

Other code has to follow. `EldaRexApp` must call the host with `viewModel`, `onBottomTabSelected` and `selectedTab` instead of `model`, `onTabSelected` and `currentTab`. `LoginRoute` passes `appStateViewModel`. `AppNavToolbox` switches to the toolbox's real callback names. The contract adapter calls the content function it actually delegates to. The onboarding helpers such as `ManifestoScreen1` and `Headline` become internal, probably so an onboarding adapter outside that file can use them. Whatever files the adapters live in still need checking for whether each one exists with the call shape I'm using.

For tests, a navigation test should navigate to every route and assert that the expected screen composes. Country detail without an id should render with an empty id rather than crash. Job match with no `prefill` should behave as false. Back from country detail should pop one entry. Toolbox buttons should reach job match with prefill off, the contract and cost screens, and the improvement checklist. Home tab selection should still call through to the caller's handler.